Publishing a post to the square misbehaves in two ways. When a publish succeeds, the success callback hands back the response as JSON text, but the code treats it as an already-built response object, so showing the result toast can break. When a user cancels a publish and the upload then fails, listeners are told it failed, not that it was cancelled, and a failed network call can report its failure twice. The publish screen needs one state event per outcome, with cancellation told apart from failure.

Right now the success callback in the publish flow casts `data` to `SquarePublishMtop.Response` and reads `getData()` from it. The callback delivers the response as a JSON string, so the cast fails before the main-looper toast is posted. I'll parse the string with `JSON.parseObject` into `SquarePublishMtop.Response` and keep the rest of the success path, including posting to the main looper, as it is.

On failure, `onFail` records its end time, posts its own failed `PublishStateEvent`, and then does its tracking. `onPublishFail` is the common failure path, and it also posts a failed event. That risks two events for one failure. I'll drop the post in `onFail` and let `onPublishFail` be the single place that reports. I still need to confirm that `onFail` actually reaches `onPublishFail`. If it doesn't, removing its post would leave listeners with no event at all.

`onPublishFail` sets `isCanceled = true` unconditionally and always posts `STATE_FAILED`, so a user-initiated cancel looks like an error. I'll read `isCanceled` before overwriting it. If `setCancelState` already set it, the event carries `STATE_CANCELLED`; otherwise it carries `STATE_FAILED`. One edge case: because this method itself sets the flag, a second call to `onPublishFail` for the same publish would be reported as cancelled. I should check whether more than one loader can fail into it. A test should pin down three things. A plain failure yields exactly one `STATE_FAILED` event. Cancel followed by failure yields `STATE_CANCELLED`. A JSON success payload parses into its response data without throwing.